The license-and-privacy screen no longer fits the rest of the app. It points at resource holders, a fragment class and an exception package that the project does not provide any more. It also overrides a fragment hook with an unclear short name instead of the real attach callback, so the bundled license page may never load. We want the screen to build against the current project and show its layout and buttons as before. Declining must still report DECLINED to the caller, and accepting must still depend on the privacy checkbox, so the first-start flow can be checked end to end.

Right now `LicenseAgreementActivity` inflates its layout through `LayoutIds.activity_license_agreement`. It finds its two buttons and two checkboxes through constants on `com.gn.android.common.ResourceIds`. It throws `com.gn.core.exceptions.NullArgumentException` when a view lookup comes back null, though the two buttons get their click listeners before their null checks run. It also overrides `a(r fragment)`, where `r` comes from `android.support.v4.app`. That method is where it builds the asset URI for `license.html` and wires up the web view fragment. None of these names line up with what the project offers now. The sibling classes, `ChangelogActivity` and `BugReportDialog`, are being moved onto the same new set of names, so this file has to move with them or the module will not compile.

The fragment hook is the part that matters beyond compiling. The name `a(r)` is unclear, and nothing guarantees the framework ever calls it. The method Android actually calls when a fragment attaches is `onAttachFragment(Fragment)`. I'll rename the override to that and call `super.onAttachFragment(fragment)` so the base behaviour still runs. The body stays as it is, still parsing `file:///android_asset/webpages/legal-texts/license.html`. `ChangelogActivity` gets the same rename, so both web-view screens hook in the same way.

For resources, I'll split layouts from view ids. The layout comes from the app's generated class, `com.gn.android.contactdeleter.R.layout.activity_license_agreement`. The view ids come from `app.resources.IdResources`. That matches what the changelog and bug report files use. I could point everything at `R.id`, and that would probably work too. But the new Robolectric test already looks up buttons through `IdResources`, and `BugReportDialog` takes string ids from `app.resources.ResourceIds`. Mixing styles within this package would be confusing. I should still check that `IdResources` holds all four ids this screen needs: both buttons, the user-data checkbox and the privacy-policy checkbox. The exception class moves to `com.gn.base.exception.NullArgumentException`, the same package the other files now import.

`onClick` compares `v.getId()` against the accept and decline ids. Those comparisons must use the same `IdResources` constants as the `findViewById` calls, or clicks would quietly fall through and do nothing. The behaviour inside the branches stays the same. Accept still checks `privacyPolicyCheckBox.isChecked()` before setting `DialogResult.ACCEPTED.resultCode` and finishing. Decline sets `DialogResult.DECLINED.resultCode` and finishes. `AppInitActivity` relies on exactly that, since it ends the app on anything other than ACCEPTED. The checkbox listener setup and the "License and Privacy Policy" title stay unchanged.

Other files have to follow. `ChangelogActivity` needs the same import and hook changes. `BugReportDialog` is already moving to `ResourceIds` for strings and to `getButton` and `getValue`. I still need to check that `BaseActivity` really extends a support `FragmentActivity` that exposes `onAttachFragment(Fragment)`. Since the override is marked `@Override`, it must match that signature exactly, or the build fails.

For tests, the start-chain test should confirm a few things. Launching `LicenseAgreementActivity` and clicking the decline button, looked up through `IdResources`, must leave `DialogResult.DECLINED.resultCode` as the activity's result. When `AppInitActivity` receives that result, it must finish and leave the license-accepted preference unset. On a first start, `AppInitActivity` must open the license screen with request code 100. After ACCEPTED, it must open the changelog with the OK-button extra set to true. A second start with the license already accepted must skip this screen. Launching the activity under Robolectric also covers the inflation, the null checks passing and the fragment attach.